The intent that launches the DirectPIN processing activity sets its flags using bare integers, 536870912 and 67108864, and needs a comment to explain what they mean. Readers should be able to see at a glance which activity-launch flags are applied. The launch behavior must stay exactly as it is.

Right now CameraEventHandler builds an Intent with the action "br.com.inovare.directpin_intent.action.PROCESS", puts the JSON under "request", and calls addFlags twice with raw numbers. A comment says these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The values do match: 0x20000000 is 536870912 and 0x04000000 is 67108864. Magic numbers like these are easy to get wrong and cannot be searched for by name. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comment, since the names now say what it said.

Intent is already imported and used in this block, so nothing else has to change here. Both calls still add the same bits in the same order, and startActivityForResult with activity.requestCode stays the same, so behavior is identical. The same cleanup is being done elsewhere: the font-loading status checks in DeferredTask switch to FontsContract constants. A test only needs to confirm that the launched intent's flags still include both bits.